Two things go wrong on the Settings screen. After a language is picked from the chooser, the language row does not show that language's name, as it should. It shows the wrong thing, because the view model holds the language's code rather than its name. Separately, tapping the top icon does not close Settings. Instead it switches the notification-sound setting on. The row should show the picked language by name, for example 繁體中文, and the app should still restart in it. The top icon should simply close Settings. The tests need to cover both behaviours.

At present, when a language is picked, DialogClickHandler marks the view model dirty, sends the locale to uploadSubject, and stores appLocale.code in AccountViewModel.language. It then launches UpdateProfileLocaleCoroutine. The language field is an ObservableInt, and the settings row beside the chooser (binding_10) displays it. That row wants a string resource for the language's name. A code stored in that field cannot render as the name, so the cause is the value being stored. Two fixes are possible: store the code and map it to a label in the binding, or store appLocale.labelRes directly. Storing labelRes is the smaller fix. No other reader of language is obvious, though I still need to check that nothing else depends on it holding a code. I will update the field's comment so it says the value is the name's string resource.

The top icon is a separate bug. Case 1 in the binding's click dispatch pushes TRUE into vehicleSubject, which is the notification-sound BehaviorSubject. SettingFragmentCallback kind 4 saves that value, so tapping the icon quietly turns the sound setting on. The comment on finishSubject already says the settings screen closes on each event, and SettingActivity reacts with finish(). Case 1 should therefore emit on getFinishSubject() instead. I will also drop the line in the vehicleSubject comment that says the settings tap sends true, because that will no longer be the case.

The existing test only opens the chooser from the language row (page child 8) and checks the dialog title. I will move the setup, which turns off networking and builds SettingActivity with its page, into a shared helper, since two tests will need it. The language test then clicks the first item in the chooser, which should be 繁體中文, and idles the looper. It asserts that child 9 shows "繁體中文" and that the next started activity is LoginActivity, which pins down that the app restarts.

The icon test clicks page child 0 and asserts that the activity is finishing. That catches the old behaviour, where the sound setting changed and nothing closed. One detail to keep: the existing @After hook waits on PendingCalls. The locale update goes through a coroutine, so that wait still matters to stop requests from leaking between tests.